Calling hashCode on a CommentDomain whose author is null throws a NullPointerException. A comment with no author should hash normally instead, for example when it is put into a set or used as a map key. The documentation should describe the new contract.

Right now hashCode folds the id hash into a running value and then calls this.author.hashCode() directly. So a null author crashes, and the Javadoc says as much: author and commentViewFooterDataDomain must be non-null. Other nullable fields such as commenterImageUrl, replies and createdAt already count as 0 when null. Author should follow that same convention rather than being a special case. I'll add a null check inline, giving 0 for a null author and leaving the order of combination unchanged, so non-null authors keep exactly the same hash as before. I'll also move author into the "counts as 0 when null" sentence of the comment. Only commentViewFooterDataDomain then stays required.

equals and toString probably need a look too. The comment says field order matches equals, and equals may also dereference author. A test should hash a comment with a null author without throwing. It should also check that two such otherwise-equal comments have equal hashes, and that the hash for a non-null author is unchanged.